Links handled by LinkJumper can name any class in the app through the "class" query parameter and open it, even activities that are not meant to be opened from outside. Link-supplied intent flags can also pass URI permission grants along. Links should only reach exported activities and should never carry grant flags.

Today, when the link has a "class" parameter, LinkJumper loads it with Class.forName and builds Intent(context, jumpClass) as long as the class exists. It never checks whether that component is exported. Later, when packageName is non-empty and flag differs from INTENT_FLAG_DEFAULT, the flag value from the link goes straight into intent.addFlags. That includes the read, write, persistable and prefix URI grant bits. I could keep a list of allowed classes, but that would drift as activities change. Asking the PackageManager for the ActivityInfo of ComponentName(context, jumpClass) and requiring exported follows the manifest directly. If the class is not a registered activity, getActivityInfo throws, and the existing catch around this block handles it. I still need to check what that catch does, so I know which intent is used after a refusal.

For the flags, I mask out the four grant bits with an and against the inverted set, so any other behaviour flags the link asks for still apply. Tests should check three things: an exported class is honoured, while a non-exported or non-activity class is not, and a flag value that includes grant bits reaches the intent without them.